Several view bindings that embed the special offer banner, the flight bags item among them, still refer to the banner's binding as SpecialOfferBannerLayoutBinding. The banner's binding type is SpecialOfferBannerBinding, so these references no longer line up and the build breaks wherever the banner is included. Every screen that shows the banner, including the sport bag option in the flight bags item, needs to compile again and expose the banner through its correct binding type.

Right now FlightBagsItemBinding uses SpecialOfferBannerLayoutBinding in three places: the constructor parameter flightBagsSportSpecialOfferBanner, the public field of the same name, and the local inside bind(). bind() finds the banner's root view by id, checks it is non-null, and hands it to the nested binding's bind(). A comment there explains that the nested binding checks its own children, so a broken banner throws from that call before the next id, R.id.fligth_bag_0_desc, is looked up. The banner's binding is now SpecialOfferBannerBinding, so each of these references fails to resolve.

I'll switch all three references to SpecialOfferBannerBinding and name the new type in that comment. The lookup order, the null check and the throw-before-next-id behaviour stay exactly as they are. I could leave a class under the old name that forwards to the new one, but Java has no type alias. A shim class would be a second banner binding type that callers could mix up with the real one. A straight rename keeps one type across all the bindings.

The same rename is needed in FareInfoSelectionBinding, LonghaulFlightBagsBinding, BaseBagFragmentBinding and BaseBookFragmentBindingImpl. In BaseBookFragmentBindingImpl I also need to change the R.ViewIds.* entries in sViewsWithIds to R.id.*, because that file will not compile otherwise. After that I'll search the project for any remaining SpecialOfferBannerLayoutBinding references, since code that reads these fields probably names the type as well. A test should bind the flight bags item layout and check that flightBagsSportSpecialOfferBanner is non-null and of the new type. It should also check that a banner with a missing child makes bind() throw.